Querying blood pressure records by month returns the wrong set of records. The month listing for a device should cover the whole requested calendar month, so that monthly views and charts show every reading taken in that month and nothing from outside it.

In HealthBloodPressedManager, listByMonth(did, year, month) computes its date range with getWeekStart(year, month) and getWeekEnd(year, month), both inherited from WeekDateHelper. Those helpers are meant for week ranges. Here the second argument is a month, so the bounds are probably a week's span, or whatever the week helpers make of that number, rather than the month. The query then filters DId equal to did and Date between start and end inclusive (ge/le), sorted by Date descending. That part is fine. Only the bounds are wrong, which looks like a copy from the week method.

The fix is to use the month helpers, getMonthStart and getMonthEnd, from the same base class. I don't need to write new date math. I still need to check that getMonthEnd returns the last moment of the month and not midnight at its start, since the upper bound is inclusive. I should also confirm the helpers treat month as 1-based or 0-based the same way callers do. A test should insert readings on the first and last day of a month and just outside it, then confirm listByMonth returns exactly the ones inside.